When recipes are sorted by rating, the lowest-rated ones come first, so a user who picks the rating sort has to scroll past the weakest recipes to reach the best ones. Sorting by rating should put the highest-rated recipes at the top, as people expect, and a test should lock that behaviour in.

The comparator that getSorter returns for the rating mode first compares isMadrinaPick, with the other recipe's flag first, so picks lead. On a tie it falls back to recipe.getAverageRating().compareTo(otherRecipe.getAverageRating()). That is ascending, and the comment says so: the lowest rating sorts first. The fix is to swap the two operands in that fallback so it becomes descending, which mirrors how the Madrina-pick comparison already orders things. Wrapping the result in a negation or reversing the comparator elsewhere would also work, but swapping keeps the style consistent with the line above. A null averageRating, from a missing "rating" key or column, still throws NullPointerException. I leave that as it is and update the comment to describe the new order.

For the test I extend the existing sort test. I build two recipes from JSON, "Fair" with rating 2 and "Loved" with rating 5, sort them in Rating mode with reverse false, and assert that "Loved" comes first. Neither recipe is a Madrina pick, so only the rating decides the order. Parsing JSON can throw, so the test method needs a throws clause.